The CTCC carrier manager still targets the old carrier-manager API. It extends the previous base class, takes the old config type, implements a logger interface through the old callback names, and overrides token and lifecycle hooks by names the base no longer uses. Other carrier managers, such as the Unicom one, are moving onto the renamed base class, config, result and logging types. The CTCC manager must follow the same contract so that all carriers can be driven the same way. Its runtime behaviour, including monitoring, logging and success and failure reporting, should not change.

Right now CtccAuthManager extends com.mobile.auth.gatewayauth.manager.CarrierAuthManager and takes an AuthConfig. It overrides setDebug, reset, getCarrierErrorMessage, getLoginToken, getAuthToken and getVerifyToken. The token methods take a RequestCallback typed on TokenInfo and base.ErrorResult, plus a CarrierAuthManager.RequestParams. Inside them the class logs through sdkLogger's info, warn and error. It reads the network type from gatewayauth.utils.NetworkUtils and reports outcomes through reportResult. It hands the carrier SDK an anonymous AuthLogger that implements log and logError.

The base contract is being renamed across every carrier. The Unicom manager shows the target. It extends BaseCarrierManager, takes ManagerConfig, and overrides setLogEnabled, convertOperator, release and requestPhoneNumber. That method takes a RequestCallback<TokenResult, ResultInfo> and a RequestContext. Unicom also uses NetworkHelper.getNetworkType. Once the old base goes away, CTCC no longer compiles and its @Override annotations stop matching, so it has to move to the same names.

I am mapping names one to one and leaving the logic alone. setDebug becomes setLogEnabled and reset becomes release. getCarrierErrorMessage becomes convertOperator. getLoginToken, getAuthToken and getVerifyToken become requestPhoneNumber, requestSecureToken and requestAccessCode. All three new token methods follow Unicom's pattern: the types are TokenResult and ResultInfo, and the parameter is the inherited RequestContext. The mapping for login and verify follows from the bodies. The verify path builds a TokenResult with only token and expiredTime. The fetchCarrierToken path also sets phoneNumber, carrier and protocolName, which fits a phone-number request.

I could keep thin overrides under the old names that delegate to the new ones. That would leave two vocabularies in one class. It would also conflict with the @Override checks against a base that no longer declares those names.

The logging side has to move as well. sdkLogger becomes traceLogger, with logInfo, logWarn and logError. The anonymous logger becomes a Logger2 that implements info and error, but the carrier SDK still receives it through AuthManager.configure exactly as before. The error overload that leaves out the exception when the throwable is null must stay. reportResult becomes reportMonitor with the same arguments. The constructor still passes the same encoded label and null to super.

A few edge cases must survive the move. An empty carrier response still goes to notifyFailure. A JSON parse exception still logs a warning, notifies failure and returns. A missing access code or missing number still fails with the carrier's code and message. On the phone-number path, onSuccess still fires before the monitor fields are set and reportMonitor runs. I am keeping that order exactly so the timing of callbacks does not change.

Callers that build CtccAuthManager or call the old method names probably need updating too, and so does whatever implemented the old logger interface. That still needs checking.

A test should construct the manager with a ManagerConfig and drive each request method against a stubbed SDK response. It should pin down three things. Empty or malformed responses produce failure callbacks. A successful phone-number response yields a TokenResult with the number, token and an expiry derived from the data's expired time. A successful access-code response yields only the token and expiry.